In SwingTools, createBlankImage and createCursor each assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy them to return the value directly, with no change in behaviour.

Both helpers work today. createBlankImage builds a zero-sized MemoryImageSource and asks the default Toolkit to make an Image from it. createCursor asks the Toolkit for a custom cursor with its hotspot at Point(0, 0) and a null name. Each stores the result in a local (image, cursor) that exists only to be returned. That is the "return immediately after assignment" pattern linters flag. The variable names add nothing the method names don't already say.

I'll return the Toolkit call directly in both methods. I'll keep the existing comments, since they explain the zero-size source and the hotspot choice. The arguments and call order stay the same, so callers see identical objects and exceptions, and no other code needs touching. getDefaultCursor and the rest of the class stay as they are. This is a pure refactor, so no new test is needed. Any existing check that createBlankImage returns a non-null Image and that createCursor accepts it should still pass.